The vaccine screen reads vaccine.json from the assets but never closes the streams and readers it opens. This leaks a file handle each time the screen binds, and the same happens when reading fails partway. The reader should always be released, on success and on error, without changing what gets parsed.

Right now bindPresenter in VaccinumActivity opens vaccine.json through the AssetManager and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to jsonStr with no separator. Nothing closes any of the three objects, so every call leaks the asset stream. If readLine throws, control jumps to the catch, and that path skips any cleanup too. The comment at the start of the method even notes that the reader is never closed. I want try-with-resources over the stream, the reader and the buffered reader. They then close in reverse order on both the normal path and the exception path.

Getting the AssetManager can move outside the try, since it is not a resource. The line-joining behaviour stays as it is, and I update the comment to match. The asset readers in HosListActivity and SymptomsGuideView share this pattern and should get the same fix, and other places that read assets probably deserve a look as well. A test should check that the parsed content is unchanged and that the stream is closed even when reading throws.